In the confirmation-question layout, the field that counts how many times the user has tapped an answer is called `index`. The class comment has to explain that it "counts taps, not a page", and anyone reading the two `> 1` checks could easily take it for a position in a list. I'd like the counter to have a name that says what it holds, with the comments updated to match. Behaviour must stay exactly as it is today: same thresholds, same increment timing, same dialogs.

Today `Layout_Question_Confirm` keeps an int field `index`, set to 0 in the constructor. The answer click listener increments it on every tap, blocked ones included, right after the request starts rather than when the response comes back. It is read in two places. The first is `index > 1` at the top of the tap handler, which decides that the answer is no longer sent. The second is inside the server response callback, where `index > 1` picks the "Bạn đã trả lời sai quá 2 lần" dialog over the other branch. The name suggests a list or page position, and the class Javadoc already has to correct that reading. That is the whole problem: the name misleads, not the logic.

I'm going with a plain rename to `tapCount` instead of changing when the counter moves. Moving the increment into the callback, or switching to a counter that only counts wrong answers, would change which tap sets off the blocking dialog. The existing comment notes that the callback sees a value the increment has already raised, and I want to keep that timing exactly. So both comparisons stay `> 1`, the increment stays at the end of the click handler, and the constructor still starts the field at 0. I'll also shorten the class comment, since the new name makes the "not a page" caveat unnecessary, and reword the callback comment to refer to `tapCount`.

The field has package-private visibility, so other classes in the package may read or write `index` on this layout. I still need to search the project for such uses and rename them as well. A test should pin down the existing behaviour. The first two taps send the answer. On the third tap the request is not sent and the blocking dialog appears. A response that arrives after the second tap already sees the counter above 1.